Some sprite animations load or draw wrongly. Frame group data is sometimes read only partly from the resource stream. Frames or rect indices stored as byte values of 128 or above are treated as negative or huge numbers, so lookups fail or hit the wrong entry. The resource stream is also never closed after loading. Sprites with larger tables should load completely and draw correctly, and the stream should be released.

In the loader, each frame group's index bytes come in through `dis.read(frameIndexLists[i], 0, length)`. That call may return fewer bytes than asked for, and the return value is ignored. The rest of the array stays zero and every later `readByte` is shifted out of step. `readFully` either fills the whole buffer or throws, and the existing catch already reports errors. The input stream `in` is never closed on either the success or the error path, so I close it in a `finally` and swallow any close failure, since loading is already done by then.

In drawing, `wIndex` is cast straight from the frame sequence byte. Any value of 128 or more becomes negative and indexes `frameIndexLists` out of bounds. Masking with 0xFF treats it as unsigned. The rect index `x` is masked with 0xFFFF, and the comment even notes that -1 becomes 65535. That limits rect indices to 0 through 127. Masking with 0xFF gives the intended 0 through 255. I leave `y` alone because it is a transform selector and probably small. Tests should cover a frame index and a rect index of 200, and a stream that hands back data in short chunks.